The category screen filters entries with a bare literal 2 and assigns a bare literal 1 as the level. The same kinds of magic values are scattered across the quiz screens. Category levels should be named the same way everywhere, so that readers see what the numbers mean and a future change to the level scheme touches one place.

In CategoriesParentFragment, the list built from lstCategory keeps only entries whose getLevel() equals 2. Each kept entry becomes a CategoryChildLV2Model with setLv(1). Nothing says what 2 or 1 stand for, and the level scheme probably appears elsewhere, for example in the adapter that reads lv. The rest of this cleanup already moves bundle keys such as TOTAL_QUESTION and the quiz limit into the shared Constant class, so I put category-level constants there too rather than in local fields of this fragment. Keeping them in one shared place stops them from drifting between classes.

The replacement has to keep exactly the same values. The filter stays an equality check against level 2, and the assigned lv stays 1, so the rows and their order are unchanged. I also tidy the comment wording. I still need to check that Constant holds these levels with those values and that the adapter reading lv agrees. A test should pin down that only level-2 items produce rows, each with lv 1 and the original id and name.